Native tooltips can't be attached to components yet. The game registers tooltips through static methods, and our reflective method lookup only works on an instance's class and its superclasses, so static calls can't go through it. Attaching a tooltip to a component should succeed.

Right now getMethodsMatching takes instance.javaClass and collects its public methods plus the declared methods of its hierarchy. It then filters them by name and optional parameterCount, dedupes them by parameter types and makes them accessible. If I want a static method on some game class, I have no instance to pass. If I pass the Class object itself, the lookup searches java.lang.Class's methods, which is useless. My fix: when the instance is itself a Class<*>, treat it as the type to search; otherwise keep using javaClass. I prefer this to adding a separate static-lookup function, because it reuses the same filtering, dedup and accessibility handling.

One edge case: someone can no longer reflect on java.lang.Class's own methods by passing a Class. I think nobody needs that here, but callers still need a look. Invoking a static MethodSlot probably needs a null receiver, so I should check that the invocation path works with it. A test should check that the tooltip attach on a BaseComponent returns true.